On the information-disclosure list, a pull-to-refresh empties the rows but the list keeps showing them, so a tap before the reply can hit a row that no longer exists. After a failed refresh hides the list, a later successful refresh leaves it hidden.

Right now `onRefresh` resets `skip` to 0 and calls `lists.clear()`, but it never tells the adapter. Until the reply arrives, `road_lv` still has the old child views and an old count. A tap in that window points at a position in an empty `lists`. The fix is to call `adapter.notifyDataSetChanged()` straight after the clear, so the list drops its rows at once. The other approach would be to defer the clear until the reply lands. That would change when the empty state appears, and the existing comment says the list is meant to be replaced, so I keep the clear where it is.

The failure path probably sets `road_lv` to INVISIBLE, but nothing sets it back. The natural place to restore it is in `analyzeData`, once `resJsonObject` has "Infos". That is the point where real data is known to exist.

`ItemFragment`, `TrafficHeadLineActivity` and `SubscribeListActivity` follow the same pattern, so they need the same treatment. A test should pin down three things:
- a touch on an old row right after refresh starts does nothing;
- an unreachable server leaves the list invisible;
- bringing the server back shows the list again with the same number of rows as before.